Weather widgets have to defend against a null location or null weather in `updateWeather`, even though state always holds an empty default. Subclasses already declare non-null parameters, so they fail to override. The refresh hook's name also doesn't match the base class's.

Today `BaseWeatherWidget` declares `updateWeather` with a nullable `WatermarkLocationInfo?` and a nullable `WeatherInfo?`. The location-changed and weather-changed callbacks pull the missing half from `uiState.value.location.data` or `uiState.value.weather.data`, and the refresh hook pulls both from there. `CommonWatermarkViewmodel4` already overrides `updateWeather` with non-null parameters. That doesn't match the abstract signature, so the override is broken. The state's empty default already stands in for anything not yet loaded, so making the parameters non-null is the honest contract. The alternative would be to loosen every subclass to accept nulls, which would spread null checks through each widget. I'll also rename `onRefresh` to `refresh`, probably to match what `BaseWatermarkViewModel` expects; I still need to confirm that name there.

I still need to check that the `data` fields on location and weather are non-null in the state types, and that every subclass of this base updates its override. A test should drive refresh before anything has loaded and check that `updateWeather` receives the empty defaults. It should also check that a location change pairs with the weather already in state.